The product details page shows only its header. The sections the page already carries, such as an expandable contacts block, never appear underneath it. They should render below the header, one after another. Tapping a section's title should still reach the view model, so open sections show their text and toggle.

Inside ProductDetailsBody, the LazyColumn renders the header item and wires it to onNavigationRequested, and then it ends. state.items is never read, so every section after the header is dropped. I want each entry to become its own lazy item. That keeps long pages lazy, which would not hold if I rendered one combined composable holding all the sections. So I add an items(state.items.size) block after the header. For each index it calls BlockListContent from app.blocks with the list and onNavigationRequested, and applies the result to the item scope and the index. BlockListContent lives in its own module, so the per-block rendering stays out of this screen.

An empty items list should produce no extra rows. The product page's recipes lane, in BlockListContent, uses a horizontal row helper. The new test builds a Success page with an expanded FirContactsViewDataExpandable. It asserts that the contacts text is displayed, and that clicking the expand title emits exactly one FirInfoItemClickEvent through onUIEventSent. I still need to check how that click travels from BlockListContent to onUIEventSent.